When text-to-speech finishes starting up, three branches of `TtsInitListener.onInit` do nothing: variant 2, variant 6 and the default branch. Their comments point at screen classes the project does not have. As a result, the dictation, pinyin and writing screens' shared UI state is never touched at that moment. I want each of those branches to load the matching screen class that actually exists, so TTS startup behaves consistently across all variants.

Right now `onInit` switches on `variant`. Case 2, case 6 and the default branch are only a comment and a `return`, and the comments name speech, lesson and writing screen facades that aren't part of the project. The only point of those branches was to read a static field so that its class gets initialised. With nothing to read, the TTS-ready moment no longer warms up those screens.

The fix is to read a real static field in each branch:
- Case 2 reads `DictationUiKt.backgroundBrush`.
- Case 6 reads `PinyinScreensKt.TAB_TITLES`.
- The default branch reads `WritingComponentsKt.levelGradient`.

Each value goes into an unused local. That is enough to trigger class initialisation without adding behaviour. I'll also update the comment above the switch so the default branch names `WritingComponentsKt`. I'm not adding method calls because the intent is only to initialise, and the neighbouring lambdas, such as `ActionHandler` reading `GameData.items`, follow the same read-only pattern.

There are two things to check. The case 6 local is typed `List`, so `java.util.List` must be imported in this file, and that still needs a look. Also, `PinyinScreensKt` is already imported, so only the dictation and editor imports are new. Variants 4, 5 and 7 stay empty.

A test should call `onInit` with variant 2, with 6, and with an out-of-range value such as 9. It should check that the dictation, pinyin and writing-components classes are loaded afterwards, and that no exception is thrown.